The subscription screen misbehaves in several small ways. Vacation result handlers keep firing after the screen's view is destroyed, and handlers stack up when the screen is recreated or the list is reloaded. Recycled address rows can show another row's active or inactive counts when a count is missing. A blank end date on the add or manage vacation dialog is sent as a date conversion instead of "no end date". Before the cut-off date loads, the start-date picker allows any past date. Each of these should behave sensibly so users don't see stale counts, duplicate toasts or invalid vacation dates.

The three vacation result LiveData streams, endVacationResult, addVacationResult and manageVacationResult, are observed with `context as FragmentActivity` as the owner. The existing comment says so: the observers belong to the activity and stay registered after the fragment's view is gone. So each time the view is recreated, another observer is added to the same LiveData, and the old ones still touch `binding` and `requireContext()` on a dead view. The endVacation, addVacation and manageVacation flags limit the damage, but a single result can still reach several stacked observers. The fix is to observe with `viewLifecycleOwner`. That ties each observer to the view, so it is removed on onDestroyView. The flags still have their job: LiveData replays its last value to a new observer, and the flags stop that replay from being handled as a new answer. I'll rewrite the comment above them to match the new ownership.

getSubscriptionList already observes subscriptionsListResult with viewLifecycleOwner, but it probably runs more than once per view, for example from swipe-to-refresh. Each call adds another observer, and each observer then resets the progress bar and rebinds the list. I'll call `removeObservers(viewLifecycleOwner)` just before observing, so only one observer per view is ever registered. I prefer this to moving the observe call into onViewCreated because it keeps the fetch and its handling together in one function, as they are now.

In the adapter's onBindViewHolder, active_count and inactive_count are set only when the count is non-null. With RecyclerView recycling, a row with a null count keeps whatever text the holder last showed, which is another address's count. Binding always has to write a value, so I'll set `activeCount?.toString() ?: ""` and the same for inactiveCount. A null count then shows a blank.

Both the update path and the add path build endDate as null only when the button text is exactly "Optional". The current comment says empty text goes through convertDateFormatNew. An empty string there probably produces a bad or empty date, or throws, depending on how that helper handles parse failure, which I still need to check. Empty text and "Optional" mean the same thing to the user, so both should map to null. I'll apply the identical condition in both places and update both comments, so the add and update paths don't drift apart again.

For the start-date picker, minDate uses cutOffDate when it has been fetched and otherwise falls back to 0L. The comment admits this leaves no practical lower bound, so a user who opens the picker early can pick a past date. The local `tomorrow` calendar is already in scope, and the max date is measured from it, so falling back to `tomorrow.timeInMillis` is the obvious bound until the real cut-off arrives. The maxDate logic and the end-date branch stay as they are.

Tests should pin down the following. After the fragment's view is destroyed and recreated, a single posted vacation result triggers exactly one toast and one refresh. Repeated getSubscriptionList calls leave exactly one list observer. Binding a row with null counts after a row with counts shows blanks. Blank end date and "Optional" both submit a null endDate on add and on manage. With cutOffDate still null, the picker's minDate equals tomorrow.